The custom views read their styleables, drawables, colors and strings through a scatter of separate wrapper objects instead of the app's generated resource class. This CommonProgressImageView and similar widgets should refer to resources directly by their generated IDs. That gives one consistent way to look up resources, and attributes, drawables and colors match what is declared in the XML resources.

Right now CommonProgressImageView gets its styleable array and indices from StyleResources. It reads CommonProgressImageView_progressSize with a default of 1: 1 gives the M component size and anything else gives S. In edit mode it shows the static drawable from DrawableResources.loading_ssg. The same split shows up in other views. They use StyleResources, ColorRes, DrawableIds, StringRes2 and RollingViewPagerStyleables, which are probably thin aliases over generated IDs. I want every lookup to go through kr.co.minolio.R: R.styleable.*, R.drawable.*, R.color.* and R.string.*. That way there is one source of truth and no wrapper can drift from the XML. The wrapper imports go, and kr.co.minolio.R comes in. The progressSize mapping, its default of 1, the recycle call and the Fresco path for non-edit mode all stay the same. Only the resource references change in the method body.

MathUtils also needs care. I'm switching the import to MathUtils3 under the alias MathUtils. That keeps the MathUtils.roundToInt calls unchanged, but I still need to check that MathUtils3 has roundToInt with the same rounding. Why it is named that way is unclear. The sibling views need the same treatment: GlobalMapperView, HelpfulButton (including its R.color.primary_dark and R.color.gray700 text colors), DraweeMapperView and SCPlayPauseButton. A test should inflate the view with progressSize unset, 1 and 2, and check the M and S pixel sizes. It should also check that edit mode still resolves loading_ssg.